The view models that set up scheduler transformers for their use cases reference helper methods on PlaybackStateCompatApi21 whose names are unclear, such as _lambda$ioSchedulers$2. This makes the code hard to read and maintain. Callers should reference plainly named helpers, with no change in threading behaviour.

In ChequeInquiryViewModel, the accounts request and the cheque inquiry each build a SingleTransformer from a method reference on PlaybackStateCompatApi21. They use _lambda$ioSchedulers$2 and _lambda$schedulers$0, add the transformer to the use case's transformers list, and then execute it or subscribe to its getObservable result. The same pattern appears across many view models, and some also use _lambda$flowableSchedulers$1 for FlowableTransformer. The names carry numeric suffixes and a lambda prefix that say nothing useful, so I want callers to refer to ioSchedulers, schedulers and flowableSchedulers.

I am renaming the references rather than wrapping the old methods. A wrapper would leave the unclear names in place. The helpers on PlaybackStateCompatApi21 probably need the same rename, with their bodies untouched, and that still needs a look. Every call site has to move together, including files beyond these view models, or the build breaks. Each reference has to keep its kind: the Single helpers stay with SingleTransformer and flowableSchedulers stays with FlowableTransformer. A test should confirm that each use case still subscribes and observes on the same schedulers as before.